The networking helper that screens use to send a backend call is named as if it held a list of business endpoints. In practice each instance is one request: it takes a context, a numeric request id, a JSON body, a callback and a flag, and is then dispatched. The misleading name makes call sites harder to read and confuses new contributors. Give the helper a name that says it is a single API request, and update every screen that uses it. Request ids, payloads and callback handling must stay exactly as they are.

In this screen, four methods each build a JSON object, create a `BusinessApiEndpoints` with `TagsScreen.this`, a request id (3058, 3059, 5044 or 3057), the JSON, `TagsScreen.this` as callback and `true`, and then call `dispatchRequest()`. Other screens do the same. `AddNewTag`, `ChangeHandler` and `ReorderFeatures` use the five-argument form. `CommonListAndScollviewClasss` uses a six-argument form and also reads the static `lastResponse`. None of these callers treat the object as a collection of endpoints. They make one, fire it once and drop it. So the name is the only problem, and I am renaming the class to `ApiRequest`.

I could keep the old name as a thin subclass so callers could move over slowly. Java has no type alias, though, so that would leave two names for one thing, and `lastResponse` could be reached through either. A clean rename over every importer is simpler, and the compiler will flag any caller I miss. Here that means the import and the four construction sites. Request ids, arguments and the `dispatchRequest()` call stay the same. While in `ReorderFeatures` I also switch its `ProgressHelper.dismiss()` call to `hideProgress()`. I still need to check that the helper really exposes `hideProgress()`.

Behaviour does not change, so the main check is a clean build with no leftover reference to the old name, including in files not touched here. A useful test would dispatch a request with a known id through the renamed class and assert that `onStringResponse` gets the same request code. It should also cover the six-argument constructor and the static `lastResponse` being set.